The enum that picks the app's UI variant (icon pages, plain list, or the ADAC grid and list layouts, set by the navigation_mode config string) is called AppConfig4. The name says nothing about what the type is for, and it sits next to AppConfig and AppConfig2, which are unrelated config holders. Anyone reading code that switches on it, such as the tour-planning activities, the filter fragments, submenu navigation or the home-screen tests, has to open the type to learn what it means. Give it a name that describes what it is, and keep behaviour exactly the same everywhere it is used.

The type in question is an enum with four constants: ICONGRID, LIST, ICONGRIDADAC and ICONLISTADAC. It holds a lazily filled static `instance` behind `getInstance()`. Its own doc comment already calls it the UI variant chosen by navigation_mode. Callers pick fragments by comparing against ICONGRIDADAC or switching on the value. Examples are the way-options and waypoints activities, `WwFilterFragment`, `TourPlanningSubActivity` and the DETAILS tab in `TourPlanningTabActivity`. `SubmenuNavigationActivity` and `FavoritesBasketsActivity` return it from `getNavigationMode()`, and `NavigationProperties.getDisplayMode()` passes it through from the layout. The only problem is the name. AppConfig4 reads like a numbered sibling of the other config classes, but it is a display mode.

I am renaming it to NavigationMode. That name matches the config key, the existing `getNavigationMode()` methods and the `mode` locals that callers already use. I thought about folding it into AppConfig or AppConfig2 as a nested type. I rejected that because it would tie an independent enum to those classes and churn more call sites for no gain. A plain rename of the type and its file keeps the constants, the `instance` field, `getInstance()` and `supportsAnimation()` unchanged, so behaviour cannot drift.

Edge cases are mostly about things the compiler will not catch. The Robolectric tests reset and inject the mode with `ReflectionHelpers.setStaticField(..., "instance", ...)`. Both the class reference and the field name matter there. The field name stays `instance`, but the class literal in `HomeScreenTest`'s `@After` and `launch` has to move to NavigationMode, along with the mode parameter type. Any string-based reference to the old name, such as in proguard rules, XML or logging, would also slip past the compiler. That still needs a search across the project. Enum constant names stay identical, so anything that persists or parses those names still works.

Beyond the files I have in mind, every import of `de.mirorix.application.AppConfig4` has to move. That excludes `NavigationLayout`, which sits in the same package and needs no import, though it probably stores the mode and exposes `getNavigationMode()`. Local variable names like `appInfo` and `config` can stay as they are; renaming them would only widen the change.

For tests, nothing new is needed beyond keeping the existing ones compiling and passing. `HomeScreenTest` should still launch `MainActivity` in ICONGRID, ICONGRIDADAC and LIST and check the same views. `MyApplicationTest` should still assert that the default instance resolves to ICONGRID. Those tests together confirm that the rename left the default and the per-mode layouts intact.